In the else branch of the settings page's data setup, locals carry numbered names like compoundButton2 and view2 even though no first copy exists there. This makes the code harder to read. The names should be plain, with behaviour unchanged, matching the same cleanup elsewhere.

When the Facebook state is not linked, the else branch does three things. It casts fbSwitch to CompoundButton and makes it visible. It unchecks the switch. It hides arrowView. The number suffixes on compoundButton2 and view2 suggest a clash that does not exist inside this branch. I'll rename them to compoundButton and view. The null checks, the calls and their order stay exactly as they are. The redundant CompoundButton cast and the double space in "View  view" are odd, but I leave them, so this stays a pure rename.

The one risk is scope. The if branch above also uses a local named view. Java rejects the new declaration if that view is declared in the enclosing method scope rather than inside the if block. I still need to confirm where it is declared. If it is block-local, the rename compiles. Nothing outside this method should be affected. A compile check plus the existing behaviour is what needs pinning: in the unlinked state the switch is visible and unchecked, and the arrow is gone.